The hold-to-talk voice recorder misbehaves in three ways. If the system cancels the touch, for example because a scrolling parent takes over the gesture, recording never stops. "Slide up to cancel" switches on at the wrong finger position because the check compares values from different coordinate spaces. Without microphone permission, every touch event, including each move and the release, fires another permission request. The fragment may also never see the result. Recording should always end when the gesture ends, cancel only when the finger is really above the button, and ask for permission once per press.

In `ProcessRecord`, DOWN with `flag == 1` starts recording and UP with `flag == 2` stops it. ACTION_CANCEL falls through every branch. If a parent intercepts the gesture, the view gets CANCEL instead of UP, `stop()` is never called, and `flag` stays at 2. I'll make the stop branch accept either UP or CANCEL, still guarded by `flag == 2`, so nothing stops twice. A system cancel should not send a half-finished clip, so on CANCEL I set `FIsCanceled` to true before the shared stop path. The UP behaviour stays as it is.

The MOVE check computes `FPnlRecord!!.getY() - event.getY()`. `View.getY()` is the panel's position inside its parent, but `MotionEvent.getY()` is relative to the view that receives the touch. Subtracting one from the other depends on layout, not on where the finger is. The local top edge is 0, so "more than 5 px above" becomes `0 - event.getY() > 5`, meaning the finger is more than 5 px above the touched view. I could convert both values to raw screen coordinates instead, but the local form is simpler and fits what the comment describes.

In `onTouch`, when permission is missing on API 23+, `ActivityCompat.requestPermissions(activity, …)` runs on every event, so one drag fires many requests. Because it goes through the activity, the fragment's `onRequestPermissionsResult` for `REQ_AUDIO_PERMISSION` probably never runs. I'll request only on ACTION_DOWN and call the fragment's own `requestPermissions`. I still need to check that the fragment overrides the result callback and that the host activity passes results on to fragments. The permission check on every event stays, and `FListener!!.OnTouchEventReached` is still called first. Tests should cover DOWN then CANCEL, which must stop recording and discard the clip; CANCEL while idle, which must do nothing; MOVE with a local y below -5 against one just above; and a denied-permission drag, which must produce exactly one request.